The device search session bases still declare their return types with the old widget, container and panel names. Once those types are renamed, these classes no longer compile against the interfaces they implement. They need to return the renamed types so the browser session code builds again.

DeviceColumnSearchSessionBase overrides getWidget, asBaseWidget, getSelection, asContainer and getStatus. The declared return types are BaseWidgetType, BaseWidget, ContainerType, Container and PanelType. The bodies only delegate to getLibrary() or getSession(). The need comes from a rename of those types. The overridden signatures probably now use WidgetBase, BaseView, BaseSelection, BaseContainer and BaseStatus, so the old declarations no longer match the interfaces. I change only the declared return types and keep the delegation as it is. I'm not adding casts or adapter wrappers, because the objects returned by getLibrary() and getSession() are presumably already instances of the renamed types.

DeviceSearchSessionBase has the same five overrides, so it gets the same edit to keep the two classes consistent. I still need to confirm that the library and session types really implement the new interfaces, and I need to update any imports. A compile of the module, plus an existing session test that checks these getters return the library and the session, is enough to verify the change.